The start-up test only checks the path where the server reports the same version as the app, so LoadingActivity reaches MainActivity. The update flow has no coverage. Nothing checks that a newer version brings up the "软件更新" dialog with the release notes. Nothing checks that accepting it downloads the APK and starts the installer, or that declining still reaches the main screen. The prompt should appear at most once a day, and the manual check in SettingActivity should still work and say when the app is already current. Tests should hold all of this in place.

Today the test class has one case. It sets the fake server's latest version to "1.0", builds LoadingActivity, and polls through a one-element Intent array until the shadow reports a started activity. It then checks that the activity is MainActivity, builds it, and waits for three tabs and eleven content items. That covers the equal-version branch only. Everything LoadingActivity and SettingActivity do when the server is ahead is unguarded.

I want to add cases for that branch. My new tests don't call setLatestVersion before the first update dialog, so I'm relying on the fake server reporting a newer version by default. I should confirm that in the server fixture before trusting these tests. I also need to check that its release notes include "新增节目提醒音效", because I use that text to confirm the dialog shows the server's message and not a canned string.

Several tests need the same two waits, so I'll factor them into private helpers. One waits for the next started activity. The other waits for the latest AlertDialog whose title is "软件更新" and checks its message. Matching on the title matters because another dialog may be the latest one while the check is still running in the background. The first test can then use the same activity helper. One thing to watch is that getNextStartedActivity consumes the intent, so each call takes at most one intent. The first assertion then has to be on the intent that helper returns.

For the download case I press the positive button and wait for an ACTION_VIEW intent. Its data path must be zhizhi.apk under external storage, and the file must be non-empty, so a real download happened and it isn't just an intent pointing at nothing. I also check AppConfig.enabled while the dialog is up. I'm not fully sure what that flag means, but its current behaviour is worth holding in place.

The once-a-day rule needs two launches in a row. The first launch shows the dialog. Pressing negative must still lead to MainActivity. Then I call ShadowAlertDialog.reset so a stale dialog can't pass the check. A second LoadingActivity must go straight to MainActivity with no dialog at all. This depends on the "already prompted today" record staying between the two activities in one test, and probably on it being cleared between tests by AppTest. If it isn't cleared, test order would break the other update cases. I need to look at that.

Settings is the opposite case: a manual check should prompt even after an automatic prompt. Clicking checkUpdateBtn must show the update dialog. Declining, then idling the main looper, must start no activity. After switching the server to "1.0", a second click must produce a toast. Its custom view's tips_msg text must equal setting_is_new, which pins the "already up to date" feedback. No production code should need to change. If any of these fail, that is a real regression for me to chase, not something to bend the test around.